On the article detail screen, tapping the like button quickly several times sends several like requests before the first one returns. When a request fails, the user should be able to like again. Leaving the screen should also free the embedded web page instead of leaking it.

The onClickZan JavaScript bridge method checks the zanned field and then calls ZanTask.sendZan, but it never sets the flag itself. Probably zanned only flips to true once ZanHandler gets a success result. Until then, every tap passes the check and starts another request. I set zanned to true as soon as the check passes, so further taps are ignored while the request is pending. That creates a new edge case: if the request fails, the flag would stay true and the user could never like the article again. So ZanHandler's failure branch, the one that shows the CustomToast with msg.obj, must reset activityRef.get().zanned to false. A test should tap twice quickly and expect one request, then simulate a failure and expect the like to work again.

Separately, onDestroy dismisses the dialogs but leaves webView attached. I remove it from webContainer and call destroy() before super.onDestroy(), guarded by a null check in case the view was never created.